When a staff member checks out of the centre and adds a note, the note is not delivered correctly, so the check-out doesn't go through. The check-out should succeed, the note should be saved, the user should see confirmation, and the staff status should read checked out.

PostCommentRequest is a BodyCall that sends its JSON body through ApiService::Z0. The check-out note payload is addComment's shape, a "staff" object carrying a "Comments" field, and it belongs to a different service method. As things stand, the body probably goes to the wrong endpoint. The staff member's note is then lost, or the check-out is never recorded. I want to bind the request to ApiService::Y instead. I also want a comment saying what the call carries, because the short method names say nothing on their own. A separate call class would be an option, but the constructor signature, including the optional continuation, can stay as it is. Only the target method is wrong.

Before I switch, I still need to confirm that Y takes a JsonObject body the same way Z0 does. I should also check that no other caller depends on PostCommentRequest going to Z0. The test should cover a staff member who is already checked in. It taps the check-out button, fills in the dialog's note field and submits. It then expects the activity to finish, the check_out_notes_added toast to appear, and the centrestatus endpoint to report "checked_out".